The home gift notice banner sometimes skips a notice or behaves erratically when several notices arrive close together. If start() runs again before the deferred animation setup has happened, it treats the banner as idle and moves on to the next queued item. Each notice should play exactly once, in order, with no overlap.

Right now start() checks only whether animatorSet is null or not running. After it takes currentMessage and sets the text and image, it does not build the animation straight away. It posts a Runnable that calls initAnimator(), so getWidth() is read after layout. Between that post and the Runnable running, animatorSet is still the old finished animator or null, so a second call to start() passes the check. That second call cancels, picks the next message from the queue and overwrites the view. The earlier notice is then lost, and two initAnimator() calls may end up queued.

I'll track the posted-but-not-yet-run state with a boolean. It is set right before post() and cleared at the start of the Runnable, and start() bails out while it is set. A new notice then just waits in the queue, and onAnimationEnd presumably picks it up, which still needs a look. Removing the posted callback instead would drop the notice. Everything runs on the UI thread, so a plain field is enough.

A test should enqueue two notices back to back and check that the first one's animation starts before the second is taken. I also need to consider detach: if the Runnable never runs, the flag could stay set.